The string helper that callers use to decide whether to show text is named as if it returns true for empty strings. In fact callers only set text when it returns true, so it means the opposite. The dialog's title, body, cancel and confirm text checks read backwards. The helper needs a name that matches what it returns, without changing what any screen displays.

In this dialog, title_text, body_text, cancel_text and confirm_text are each applied to their NSTextview only when StringUtils.StringIsEmpty returns true. Otherwise the layout's own text stays. The same pattern appears in the adapters, VipRecommendPartsDialog and GoodsLongOrderByActivity. The comments there have to explain it as "only when StringIsEmpty returns true", which is a sign the name is inverted: the helper is really a "has content" test. I could leave the name and negate every call site, or make the method truly test for emptiness. Either way I would have to flip every condition by hand, and one missed call would swap a branch. Renaming the method to hasContent keeps every condition's meaning exactly as it is and makes it read correctly.

I still need to check how the helper treats null and whitespace-only strings and keep that as it is. Then I rename it in StringUtils and update every call site in the project, including the comments that mention the old name. A test should pin down that hasContent returns false for null and "" and true for ordinary text, and check the whitespace case.